The invite-family job test does not follow the path a parent actually takes. It reaches the invite screen by reaching into the main activity's private router field and calling it directly, so the bottom bar, the my tab and its invite entry are never tapped. It also never checks whether the words on these screens are cut, squeezed or ellipsized. I want the test to go from the parent's main screen through the my tab's invite entry by tapping. It should check that the index with its bottom bar, the my tab and the invite screen each show their text in full.

Today the test launches the parent app and waits until the relation "第一联系人" appears in the app bean. It then pulls the private mActions field off the main activity by reflection, casts it to AppRouter and calls openInviteFamily. The comment above that step says the user page's invite entry (UserNavEvent.ToInvite) calls the router the same way. After that it asserts the queryRelation request with stuId=5 and moves on to the add tile's dialog. So the navigation part only shows that the router method works. The bottom bar tab and the invite row on the my tab could be missing, unreachable, or have their labels clipped, and the test would still pass. It also breaks if the field is renamed, even when nothing the user sees has changed.

I'll replace the reflection with real taps. The targets are looked up by their string resources, R.string.main_nav_user for the tab and R.string.user_menu_invite for the entry, so the test follows whatever the resources say. Once the call is gone, the AppRouter import has to go too. Before tapping, I want the index settled with content on it, so I'll answer /api/yey/familyHomePage/homePageMenuV2 with two menu tiles. I'll then use control(main, "宝宝考勤"), which probably finds the first tile once it is on screen. That gives the index real tile labels to measure, not an empty grid.

The text checks go through PhoneScreen.assertWholeText, the shared helper the teacher workbench test uses too. Its Compose side walks the semantics nodes and skips anything placed outside the window. It fails a text that a non-scrolling parent clips, a text narrower than its intrinsic width (capped at the half value passed in), and a text that overflows its height, exceeds its max lines or is ellipsized. It also fails a clickable node that shows no word or picture. Reusing that helper beats writing ad-hoc bound checks here. I call it once per screen: after the tile appears, after switching to the my tab, and after the queryRelation request and a frame on the invite screen.

For the invite grid I'll add a fourth relation, "姑姑", with isInvalid set to 2. It is probably drawn in a different state from the other family entries, so the whole-text check covers that tile as well. Some things should stay as they are: the add tile is still found by its own string, the dialog's flow is unchanged, and the queryRelation request is asserted before the invite screen is measured. Pages of the main pager that are out of the window are left alone by the helper, so the tabs that are not showing should not cause failures.

The test should pin down four things. Tapping the my tab and then its invite entry actually opens zxjy://parent_invite_family, shown by the same queryRelation request. Each of the three screens shows its words in full. The empty-type toast and the sending of a typed type still behave as before.